The job listing query often reports the wrong run as a job's latest activity. The latest-run ranking compares end times as text in day/month/year form, so a run from an earlier month or year can rank above a newer one. Each job should show its truly most recent run.

The query ranks each job's activity rows with dense_rank partitioned by b.JOB_ID. It orders by to_char(a.run_end_dt,'DD/MM/YYYY HH24:MI:SS') descending. That turns the date into a string that starts with the day, so the sort is lexical by day, then month, then year. A run that ended on the 31st of last year outranks one from the 2nd of this month. The outer query presumably keeps RNK = 1 as the latest run, so it picks the wrong row.

The fix is to order by a.run_end_dt directly so the database compares real date values. I could change the format mask to YYYY/MM/DD HH24:MI:SS instead, but that still converts to text for nothing. Null end dates, such as runs still in progress, deserve a check: Oracle puts nulls first under DESC by default, both before and after this change, so it is probably worth confirming that this is acceptable. A test should give one job runs across a month and a year boundary, and assert that RNK 1 goes to the latest end time.